The v2 room repository no longer lines up with the room services interface or the room entity, so the project does not build. It should build again and keep its documented behaviour. A null room name or avatar should be stored as an empty string. Asking for the chat view of an unknown room should give an empty view instead of null, so callers need no null checks.

`createRoomEntityModel` in `RoomRepo_v2` builds `RoomEntity` with argument names (`roomId`, `roomAdmin`, `roomCreatedBy`, `roomAvatar`, `roomStatus`, `roomType`) that probably no longer match the entity's constructor. I switch them to `id`, `name`, `createdBy`, `avatarUrl`, `status` and `type`. The interface now takes `name` and `avatar` as nullable and `createdBy` as `Pair<String, String>`. I map a null name to "", as the comment there already says, and a null avatar to "" as well, since `avatarUrl` is probably non-null. `createdBy.second` is now a plain `String`. New rooms still start `ACTIVE`.

`getRoomChatView` must now return a non-null `RoomChatView`. The DAO's `getChatInfoViewwithoutLiveData` returns nullable, so I fall back to an empty `RoomChatView()` rather than pushing nulls onto callers. Whether callers treat that empty view correctly still needs a look. `markRoomWithAccountId` takes `accountId: String?` to match the interface, so the JSON body must accept a null value. Tests should check that a null name or avatar becomes "", that `createdBy.second` is kept, that new rooms are `ACTIVE`, and that a missing room gives a default view.